The account tests open the account settings and the phone login screen by starting them directly from a bare host activity. Real users never get there that way. The tests should reach these screens the way the app does, from the Me tab, so that broken navigation gets caught.

Today the account tests create a plain Activity with host() and call AccountSettingActivity.start or PhoneInputActivity.start on it. PhoneInputActivity.start also takes hand-picked arguments (3, null, and a boolean). A test built this way still passes if the Me tab's settings row, the account row or the name link stops leading to the screen. The arguments it passes may also not match what the app passes. Other test support classes use a fromMeTab helper for the same reason. So I'll add accountSettings(), which goes Me tab → R.id.setting → setting_account, and phoneLogin(), which taps R.id.name while signed out.

Going through the main screen has side effects. The password-login test now has to tick the agreement itself, probably because the hand-picked boolean it passed before no longer applies. SignOutTest's 401 case has to keep the direct start, because the main screen refreshes the token at startup and that test checks that the 401 asks for no refresh. host() stays for that case. The other tests in this change should now reach their screens through the real Me-tab rows.